Every broadcast to the tempo notification receiver posts the "Alerte tempo / Demain jour rouge" alert. That includes broadcasts that already carry their own notification, so the user sees two notifications for one event. A broadcast that carries a notification should show only that notification.

Right now TempoNotificationPublisher always builds the red-day alert and posts it with the fixed id 1. After that it posts whatever notification the intent carries, under its own id. A carried notification therefore always comes paired with a generic "Demain jour rouge" alert. That alert is redundant at best and wrong at worst, since the carried notification already says what matters.

My plan is to post the id-1 alert only when the intent has no NOTIFICATION_EXTRA_KEY extra. A bare broadcast still gets the fallback alert, and each new one still replaces the last. I'm not removing the alert outright, because bare broadcasts still depend on it. The existing comment should also say when the alert is posted.

The test currently expects two notifications. It should now send a broadcast with a carried notification under id 7 and check that the manager holds exactly that one, with title "carried", and no id-1 alert. A separate test for a bare broadcast would show the fallback alert still appears.